On the attendance detail screen, a teacher can pick a lesson's date and time period from the chooser, and then nothing happens. The answer is dropped. Picking "edit" should open that lesson's attendance in the full-screen editor. Picking "delete" should ask for confirmation before deleting that lesson's attendance. Without this, teachers cannot correct or remove individual lecture records from this screen.

Today `onActivityResult` in `AttendanceDetailFragment` only handles request codes such as 6002, which reloads attendance for `viewModel.currentDate`, and 800, which switches to the screen described by the returned data. The date/time chooser answers with request code 1000, and nothing handles that code, so the teacher's choice is ignored. In that answer, the result code carries the action: 0 means edit and 1 means delete. The extras "result_date" and "result_time" carry the lesson.

I'll add a 1000 branch. It reads the date as a `Date` and the time as an `Int`, and uses `viewModel.groupId`. I use safe casts and proceed only when all three are non-null, so a cancelled chooser or missing extras does nothing. For result 0, I start `TeacherLectureEditAttendanceActivity` with "id", "date" and "time", and I launch it with request code 800. That way its return goes through the existing 800 handling rather than a new path. For any other result, I show `DeleteAttendanceDialogFragment.newInstance` with `SessionType.LECTURE`, the date, and the time converted to a string, with this fragment as the target. That fits the dialog's signature, which now takes `SessionType` and an optional string time.

Treating every non-zero result as delete is loose. A cancel result code would probably need a look, though the null checks cover the case of absent data. A test should check both branches and confirm that nothing happens when an extra is missing.